Local variables that hold a font weight are declared with the wrapper type FontWeight2 when the value is really the Compose FontWeight. The declared types should match the real type across the screens so text styles type-check consistently and read clearly.

In ComposeScreenLambda2 the body text style reads FontWeight2.Normal into a local declared as FontWeight2, then passes it with the sp size to FontFamily2.styleOf. Similar locals in other screens have the same pattern: the static constants live on FontWeight2 or FontWeightValue, but the value they hold is the androidx.compose.ui.text.font.FontWeight that the style builders expect. Declaring the local with the holder type is probably the mismatch. I will import androidx.compose.ui.text.font.FontWeight and retype the local as FontWeight. The constant is still read from FontWeight2.Normal and the styleOf call stays as it is.

The other option would be to rename or rewrap the constants on FontWeight2. That touches far more code than retyping each local where it is declared, so I won't do it. The same edit applies to every file using this pattern. In CharacterStatsContent the family local also needs its type fixed. A compile of every touched screen is the real check. A rendering test could confirm the 14 sp normal body text looks unchanged.